The parameter names in SearchTrendingManager don't say what the values are. In getSearchTrending, `criteria` is documented as "Search criteria" but carries the paging state token from the previous page. `timeStamp`, `timeEnd` and `resultCount` also differ from the names used for the same values in the other search and stream managers. Callers have to guess what to pass. Parameter names and javadoc should say what each value is and match the sibling managers' terms (state token, start timestamp, maximum results), with no change in behaviour.

Today getCachedSearchTrending takes `timeStamp` and getHeadSearchTrending takes `resultCount`. getSearchTrending takes `criteria`, `timeStamp`, `timeEnd` and `resultCount`, and its javadoc calls `criteria` "Search criteria". The string a caller passes there is really the token for continuing pagination. The word "criteria" reads as if a search term belongs there, which is easy to get wrong. The search managers next to this one are moving to the same vocabulary: `start` for the pagination timestamp, `maxResults` for the network page size, and `state` for the continuation token. Trending should use the same terms so the interfaces read consistently.

I'm only renaming parameters and updating the javadoc. Types, order, return values, annotations and thrown exceptions all stay as they are. In Java, parameter names are not part of the method signature. Existing callers and implementations still compile whatever names they use for these arguments. I'll still rename them in the implementing classes so each name means one thing across the code base. That matters most where the values are passed on to the network request builder.

`timeEnd` becomes `previous`. It had no @param entry before, and I'm not adding one yet. I'm not sure exactly what value it carries, so I won't document it until I've checked how the implementation uses it. I'll check whether anything reads parameter names by reflection or from compiled metadata. If it does, it would notice the rename even though plain callers won't. There is no new behaviour to test. The check is that the project and its existing tests still build and pass unchanged, and that the implementations pass the renamed arguments to the same request fields as before.